The subscription plan model keeps a plan's price as text. The plans screens need it as a number to compare and subtract, so a row whose price text fails to parse crashes when it is bound. The popup also needs each plan's length label ("3 Months", "1 Year") to show. The price should be numeric and the plan should carry that label.

Today PlanItem.price is a String and getPrice() returns it. ViewMorePlansAdapter calls Double.parseDouble on it to work out the discount against getShowingPrice(), and a comment there warns that a non-numeric value throws NumberFormatException while the row is bound. The comment on the new field names PricingPlanClickListener, SelectPlanFragment and ViewMorePlansAdapter2 as screens that also compare and subtract the price. I could add a parsed helper next to the string, but that keeps two versions of the same value around. Making the field and getter double puts the conversion in one place, when the plan data is deserialized. Each screen then uses the number directly, and the parse in ViewMorePlansAdapter goes away.

Every caller of getPrice() then has to compile against a double. Any code that shows the price as text, probably including the popup footer's pay button, needs to format it instead of printing the raw string. I still need to check what the deserializer does when the server sends price as a quoted string. The popup rows also need the plan's length, so I add sTypeMessage as a String. A test should deserialize a plan whose price is numeric and confirm getPrice() returns that value. It should also pin the discount in ViewMorePlansAdapter: the code comment's example, a showing price of 1000 and a price of 730, gives 27 before it is rounded up to the next multiple of 5.